On the material brand settings screen, an empty list (code "10030") adds a fresh empty-state view to the list's parent on every reload. After repeated refreshes or reorders, the placeholders stack up. The empty state should appear once. The wait dialog should close promptly after the move-up reply.

In the data-loading callback, when the server answers with code "10030", the code builds a new EmptyView, adds it to listView's parent ViewGroup and sets it as the list's empty view. It does this unconditionally. Because initData runs again after reorders and other actions, each empty response attaches another EmptyView to the parent, and the old ones stay behind. I'll guard the block with listView.getEmptyView() == null, so the view is created only the first time and reused after that. The clear and notifyDataSetChanged calls still run each time. I'm not removing and re-adding the view, because reuse is simpler and avoids churning the layout. A test should load an empty result twice and check that the parent holds exactly one EmptyView.

In the setMaterialBrandPrev callback, waitDialog.dismiss() currently runs only after initData or printErrorMsg. If either of those throws, the dialog stays up. Moving dismiss to the top of onResultSuccess closes the dialog before any other work.